The legacy live room screen no longer fits the rest of the app. The app now runs with the liveAgora application class, and the API interface and shared models have moved on. This screen still casts the application to the old astrologer application class, reads the old gifts response shape and calls the old report and wallet endpoints. It should build and run against the current application class, models and API signatures, with its behaviour unchanged. The video quality choice should keep following the network type, the gift/user sheet should still fill, and the report and wallet requests should keep working.

Right now NewLiveActivity casts `application` to AstrologerApplication in onCreate. It stores that in `app` and reads and writes the static `AstrologerApplication.vidIndex` when it picks a video dimension. The process now runs ApplicationClass from the liveAgora package. RtcBaseActivity and MainActivity are already moving to `ApplicationClass.setVidIndex`/`getVidIndex`, so this screen has to follow. If it doesn't, the cast in onCreate probably fails as soon as the screen opens, and the shared index would be split between two holders. I'll change the import, the field type and the cast. Every network-type branch then goes through the setter, and the dimension lookup `Constants.VIDEO_DIMENSIONS[...]` goes through the getter. The mapping stays exactly as it is: iden 0, poor 1, rtt and edge 2, gprs 3, evdo 4, evdo_600_kbps 5.

I could keep a Kotlin property-style alias so the old code compiles as is. But the other screens are moving to explicit accessor calls, and one style across the three places is easier to follow. If no branch matches, the index keeps whatever the application class already holds, same as before. The comment about staying inside VIDEO_DIMENSIONS still holds, because the values written are the same.

The gifts request changes shape. `getGiftsDetail` no longer takes the token and now returns a LiveUsersResponse, so the callback's generic type changes in onResponse and onFailure. The list is read from `usersData` instead of `data.giftDetails`. UsersData also moves to the liveAgora pojo package, and that lines up with the `usersDataList` field and the user list sheet. The `success == "true"` check and the empty-list guard stay, and so do the notes about the `update` flag. I should check that `usersData` is non-null in the new model, since `isNotEmpty()` is called on it directly. The local `token` in that block becomes unused. I'll leave it for now, since other calls nearby read the same preference.

Two more API calls change. The report call is renamed from `live` to `reportLiveAstrologer` and keeps the same token and body. Both `walletBalance` call sites now pass the token, the `user_uuid_api` preference, the `user_id` preference and `astroId`. `user_uuid_api` is passed without `!!`, so the parameter has to accept a null String, and I still need to check that in the interface. `astroId` has to be in scope in both places; it is probably a field of the activity, but I'll confirm. The utilities Constants is now an object, not a class with a companion, so `ARG_USER_LIST` and `URL_TO_PAYMENT` are imported straight from it.

Other files move with this. RtcBaseActivity and MainActivity take the same setter/getter change. A new legacy BaseActivity in the live activities package keeps the 3.x engine, its config, stats and event handler as process-wide singletons, because ApplicationClass holds only the 4.x engine. That base is what `config()` and `rtcEngine()` resolve to. The retrofit interface and the liveAgora pojo classes have to match the signatures used here. The manifest has to declare ApplicationClass.

A test should check four things. Opening the screen doesn't throw on the application cast. Each network type writes the expected index, and the dimension taken matches that index. A successful gifts response with a non-empty `usersData` opens the sheet, while an empty one or a non-"true" `success` does not. Both wallet requests send all four arguments, including a missing `user_uuid_api`, and the report request reaches the renamed endpoint with the same body keys.